The ice description screen is out of step with its layouts. The view ids and resource references its code relies on no longer match what the project now provides, so the module does not build. I want the screen to work again against the current layouts. The back button should still close it, and each of the three topics (glacier formation, snowflake types, famous snow mountains) should still show its picture, title and description. The ice fragment that opens these topics needs the same fix.

Right now `showIceInfo` sets a `ThrottledClickListener` with a 300 ms window on `binding.backButton`. It then switches on `iceType`. Case 0 shows `llType1`. Cases 1 and 2 hide `llType1` and put styled text into `binding.typeTwo`. All three set `binding.image` from `R.drawable.lib_ice_ic_desc_1`, `_2` or `_3`. The layout views now appear to carry new ids, probably `iv_back` and `tv_type2`, so the generated binding exposes `ivBack` and `tvType2` and the old property names no longer resolve. The fragment's `layout1` to `layout3` containers have likewise become `ll1` to `ll3`.

I will follow the new ids rather than rename the XML back. The short view-type prefixes (`iv`, `tv`, `ll`) look like the naming the layouts now use across the module, so reverting one screen would only create a mismatch. The drawable lookups move to the `` `R$drawable` `` form. Why that form is needed is unclear to me, but it is probably how the drawables resolve in this module now. I should check that it points at the same three images. The titles, the span text and the visibility handling stay as they are.

The back button's view appears twice, once as the click target and once as the argument to `ThrottledClickListener`. Both must point at `ivBack`, or the throttle would track the wrong view. The same applies to `ll1`, `ll2` and `ll3` in the fragment's three listeners. To verify, the module should compile. Each `iceType` should show the right image and title. Cases 1 and 2 should fill `tvType2`, with `llType1` hidden for them and visible for case 0. Rapid back presses within 300 ms should close the screen only once.